The heap items response carries a sort order and an ascending flag alongside the list of objects. Both are stored and exposed but not really needed there. They should be dropped so the response holds only the objects, or an error, and the sorting state lives elsewhere.

Right now HeapItemsResponse keeps the objects list plus an order and an ascending value. The error constructor fills them with SortOrder.UNSORTED and false, and getOrder and isAscending hand them out. The response looks like the wrong owner for sort state. That state is probably already known to whoever issued the request. Keeping it here also duplicates it and forces the error path to make up placeholder values.

I am removing the two fields and their getters and keeping the response to objects and error. The three-argument constructor stays for now, so callers that pass order and ascending still compile. The arguments are simply ignored. I could also cut the parameters, but that touches every call site at once. Those call sites can be tidied separately.

Anything still calling getOrder or isAscending needs a look and has to get that state from its own request or view. A test should pin down that getObjects returns the given list, and that it returns an empty list after the error constructor.